The parameter names in BaseWorkflow (`delegate`, `in`, `f`) don't match the names the Workflow interface and subclasses such as VastWorkflow use (`next`, `ad`, `fetcher`). This makes the shared workflow base class harder to read and to keep in step with its implementations. Naming should be consistent across the workflow code, and behaviour should not change.

In BaseWorkflow, `setNext` takes its argument as `delegate`. That is confusing because the class also has a method called `delegate`, and the interface declares the parameter as `next`. `delegate` itself names its ad `in` and its fetcher `f`. `finish` and `fail` also use `f`, while `execute` in the interface and in VastWorkflow uses `ad` and `fetcher`. I want every signature in this hierarchy to read the same way, so I'm renaming the parameters to `next`, `ad` and `fetcher` and leaving the method bodies' logic alone.

This is a pure rename. `delegate` still calls `notifyFailed` when `next` is null or when `next.execute` throws, and it still returns the possibly replaced ad. Parameter names aren't part of Java's binary or source contract for callers, so no call sites need to change. `this.next = next` must keep the `this.` qualifier so it doesn't become a self-assignment. I don't think a new test is needed. Existing workflow tests should still pass, and one that checks `delegate` both with a null next and with a throwing next would confirm nothing moved.